The fade-in runnable in class m_2 builds its animation and listener from types and callbacks with unclear names, so it is hard to tell what it does. It should read in terms of the standard AndroidX view-animation API, matching neighbouring classes moving the same way, while behaving exactly as it does now.

When w.Y() is true, the run method sets w.K's alpha to 0 and gets an animator from x_2.b(w.K), stored in w.N. It calls a(1f) on that animator and sets up an anonymous c0_2 listener. Its c callback makes K visible, and its b callback sets alpha back to 1, calls d(null) on N and clears N. These read like ViewCompat.animate, ViewPropertyAnimatorCompat and the listener adapter's onAnimationStart and onAnimationEnd. So I am moving the imports, local types and overridden method names to those. The companion listener n_2 and other files that use x_2 and a0_2 move the same way, so this one has to follow.

The animator calls a(1f) and d(null) keep their short names for now. I still need to check that they exist on ViewPropertyAnimatorCompat. The @Override annotations will stop the build if the callback names don't match the adapter. A test should pin down the behaviour: with Y() true, K starts at alpha 0, turns visible on start, and on end is back at alpha 1 with N null.